The plan screen's Dagger module gets several of its dependencies, such as TimerControl, ActionsStore, FlowProvider, RefreshProvider, DataListener, the wallet use cases and SessionState, by calling an opaque chain b().d().c().f(...) on the App's sdkHandle. Nobody reading it can tell what that does. It should read as a plain lookup in the Koin container: get the instance of this class from Koin. The module should also import SearchAnalytics and SearchAnalyticsProvider from the searchanalytics package where they now live, so it keeps compiling and matches the other journey-search code.

Each of these providers in JalnoNiaJourneyModule casts the Context to App and walks sdkHandle.b().d().c(). It then calls f(SomeClass::class, null, null). The chain ends in something that resolves an instance by its class, with two trailing nulls. Nothing in the names says so. The doc comment only helps by stating that the nulls are passed "unchanged to f". The goal is readability. I want the same lookup written with names that match what it is: a Koin container, and a get on it by class with a qualifier and parameters left null.

The sdkHandle offers a koin accessor that returns the container, and the container has get(KClass, qualifier, parameters). So every provider collapses to sdkHandle.koin.get(X::class, null, null). I keep the explicit three-argument form rather than switching to the reified get<X>() extension. That keeps the call shape the same as before, so each rewrite stays a mechanical one-for-one swap, and the two nulls stay visible. I update the doc comment to say the nulls go to get, not f. The App cast and its failure mode stay as they are. The comment still warns that a non-App context makes the cast throw, and that is the same behaviour as before.

The same pattern exists in PiddDependencies, for StateFlowProvider, ActionsStore and RefreshProvider, so I rewrite those too to keep one idiom in the codebase. There are probably other call sites of the old chain elsewhere in the project, and they still need a look. I should confirm that koin.get returns the same container and resolution as the old chain did. If it doesn't, these providers would start returning different instances or throw when a definition is missing.

Separately, SearchAnalytics and its SearchAnalyticsProvider implementation now live in the searchanalytics package, not app.search. This module imports both, so the imports must move to the new package. The station search view model and the plan view model already import searchanalytics.SearchAnalytics, so the module will bind the same type they inject. The provider still takes an AnalyticsTracker through @Inject, so the Dagger wiring should otherwise stay the same.

For tests, I'd pin down that each @Provides method returns the instance registered in Koin for its type. Running the module with a real App and a Koin definition per type, and checking that the same objects come out, would do it. A check that a non-App context still fails with ClassCastException keeps the documented contract. Compiling the Dagger graph confirms that the SearchAnalytics binding resolves from its new package.